Three branches of DispatchTask's run dispatch are hard to read because their local variables carry names that have nothing to do with what they hold. In case 11, a BackgroundLoader is called emojiCompat, a LoadCallback is called init, and a config object is called font. In case 17, a context is called customLog, and the loading-view branch uses viewInflate. Case 11 also casts the same metadata loader twice. The goal is a cleanup with no change in behaviour, so the code can be read and reviewed without decoding each variable.

In case 11 the code casts target to BackgroundLoader, payload to LoadCallback and extra to ThreadPoolExecutor. It builds a config with DefaultConfigFactory.create and throws if that returns null. It then casts config.metadataLoader to FontRequestMetadataLoader and sets that loader's executor while holding its lock. After that it casts config.metadataLoader a second time, to MetadataRepoLoader, and calls load with a LoaderCallback. Any Throwable goes to onFailed and the executor is shut down. The names emojiCompat, init and font say nothing true about these values, and the second cast hides the fact that load is called on the same object the executor was just set on.

My plan is to rename to loader, loadCallback and config, and to call load directly on the metadataLoader I already have. That removes the second cast and the MetadataRepoLoader import. I still need to confirm that FontRequestMetadataLoader exposes load with a compatible signature, probably by inheriting it or implementing the MetadataRepoLoader interface. If it does not, the direct call will not compile, and I would keep the cast rather than change the behaviour.

A runtime difference is possible in one edge case. If metadataLoader were a FontRequestMetadataLoader but not a MetadataRepoLoader, the old second cast would throw, and the catch would report that through onFailed. Given how the types relate, that path should never happen, but I want to confirm it before treating the change as purely cosmetic. The null check, the exception message, the lock scope and the shutdown-on-failure stay exactly as they are.

The other two branches are plain renames. In the loading-view branch, viewInflate becomes view; the inflate, the dismiss listener, the message text, the dialog setup and setCancelable(false) do not change. In case 17, customLog becomes context. The lifecycle check under the manager's lock and the null-skipping forEach stay as they are. Once the import is removed I'll check that nothing else in the file still uses MetadataRepoLoader. For tests, case 11 should check three things: that load receives a callback wrapping the given LoadCallback and executor, that the executor is set before load is called, and that a null config leads to onFailed and shutdown. Case 17 should check that non-null listeners receive the context passed in as extra.